Several fragments still reach their host activity through a cryptic accessor, `x()`, when they show error snackbars or open a deal thread. That makes the code hard to read and review. The user profile threads screen, along with other fragments, should obtain the host activity the standard, readable way, with no change in behaviour.

In this fragment, three places need the host activity, and each gets it through `x()`. One is the status 61510 branch of the vote result, which passes it to ErrorDisplay.showErrorSnackbar. The others are onThreadAction and onThreadClick, which pass it to DealThreadActivity.start along with the thread id and rank. The name says nothing about what it returns, and readers have to look it up. The same pattern runs through PostThreadUpdateFragment, ThreadFormFragment, RichContentEditor and other places. So this is a sweep across the codebase. The other opaque accessors go with it, for example `this.k` becomes getArguments() and `df.g(args)` becomes setArguments.

I switch every call to getActivity() rather than wrapping `x()` in a local helper, because getActivity() is the name every Android reader already knows. The substitution is only correct if `x()` really does return the host activity. I believe it does, but that still needs a look. Null handling stays as it was: call sites that checked for null before, such as the one in ThreadFormFragment, still check, and the rest still do not. Tests should confirm that clicking a thread still opens DealThreadActivity with the same arguments, and that status 61510 still shows the snackbar.